The signup confirmation callback still targets the old dialog base class and the old utility and task names. These have been renamed across the app, so this class no longer compiles. It needs to work with the current names so that confirming the signup dialog still checks the network and starts registration.

ConfirmCallback extends ConfirmDialogListener from the dialog package and overrides onConfirm and onCancel. When the user confirms, it asks AppUtils.isNetworkAvailable whether a connection exists. If not, it shows a Persian toast through AppUtils.showToast. If there is one, it starts submitListener.activity.new SignUpTask() with an empty String array. The project now uses app.ui.dialogs.TwoButtonDialog with onPositive and onNegative, app.util.AppUtils with isNetworkConnected and showShortToast, and the task is now SignupTask. Other listeners, such as SubmitListener and LikeClickListener, are moving to these same names. This class has to follow, or the build breaks.

I keep the behaviour exactly as it is: same network check, same toast text, and onNegative stays empty. I only swap the names, and I call execute() with no arguments because the empty array added nothing. Keeping a wrapper around the old names would just leave two APIs alive. Some things still need a look. SignupTask's execute signature must accept no arguments. The inherited show(activity, message, positive, negative) that SubmitListener calls must still exist on TwoButtonDialog. SubmitListener's comment that still points to ConfirmCallback.onConfirm should be updated. A test should pin down two cases after onPositive: with no connection the toast appears and no task starts, and with a connection exactly one SignupTask runs.